FileDailyHandler has three problems. First, closing it leaves its cron4j scheduler threads running, so every handler ever created keeps a live daily schedule. Second, the daily switch to a new file keeps only the formatter. Any level, filter or encoding set on the handler is silently lost at midnight. Third, Logger.removeHandler cannot remove it, because it never counts as equal to itself. Closing should release the threads, the settings should survive the day change, and removing it from a logger should work.

The constructor builds a cron4j Scheduler in a local variable and schedules daliyTimer at "1 0 * * *". The comment admits that close never stops it. close only closes the inner FileHandler and cancels the unused Timer t, so the scheduler is unreachable and keeps running. I keep it in a field and call scheduler.stop() in close, next to t.cancel() in the same try. A test can count the cron4j threads before the handler is built and check that the count is the same after close.

In daliyTimer.run the new FileHandler is assigned to the field straight away, and only the formatter is copied onto it. The fix is to copy the formatter, level, filter and encoding onto a local next, and assign next to handler only when it is fully configured. I also make handler volatile, so publish on a logging thread never sees a half-set-up handler or a stale one. The old one is still flushed and closed afterwards. setEncoding can throw UnsupportedEncodingException; that is an IOException, so the catch that already handles the FileHandler constructor probably covers it, but I'll check. A test should set WARNING, a filter and UTF-8, run a new daliyTimer directly, and check that all three carry over.

equals delegates to handler.equals(obj), and the hash follows the inner handler too. When a logger removes this object, the comparison reaches the inner FileHandler asking whether it equals the wrapper, which is false. So removeHandler leaves the handler attached. Returning true for obj == this fixes that and keeps the link to the inner handler as it is. The file test should assert that the logger has no handlers left after removeHandler.